The solar-term list screen is hard to read and maintain. Its imports rename classes to misleading aliases: the entry bean appears as `list`, the API client and response under other names, `TextUtils` as `Checks`, and `CommonUtils` as `ActivityLauncher`. Its members have unclear or misspelled names such as `launch`, `solatAdapter` and `getJiShu`, and the code casts values to types they already have. Please clean this up so the code reads in plain terms, matching the adapter and detail screen that are being tidied the same way. Behaviour must not change: loading, selection and navigation should all work exactly as they do now.

The fragment reads a cached `appkey` from `PrefsHelper`. When the cached value is empty, it first requests the key through the account callback. Then it starts a main-dispatcher coroutine that calls `queryJieqi` on the remote client. If `msg` is anything but "ok", it logs and returns. Otherwise it hands `result.list` to the adapter. Clicking a row clears every `selector`, sets the clicked one and redraws the whole list, then shows an ad and opens `SolarTermActivity` with the row's `jieqiid`. All of that stays as it is. What needs fixing is how the code reads.

The real trouble is the import aliases. `Jieqi as list` is the worst. It makes `it[i] as list` and `MutableList<list>` look like collection operations when they are really the bean type. `JieqiQueryResult as SolarTermResponse`, `RemoteApiClient as ApiClient`, `TextUtils as Checks` and `CommonUtils as ActivityLauncher` each add a step between the name a reader sees and the class they would search for. I'll drop every alias and use the real class names. The adapter class itself is being renamed from `ListItemAdapter` to `SolarTermAdapter`, so I can import it under that name directly rather than aliasing one name onto the other.

The casts come with the aliases. The adapter is a `BaseQuickAdapter<Jieqi, BaseViewHolder>`, so `data` is already typed by `Jieqi`, and the `as list` casts on `it[i]`, `it[position]` and `data[position]` do nothing. The casts on the query response and on `result.list` are probably redundant as well. I still need to check that `queryJieqi` is declared to return `JieqiQueryResult` and that `result.list` is a `MutableList<Jieqi>`, or compatible with what `setNewInstance` accepts. If either is declared more loosely, I'll tighten the declaration rather than keep a cast in the fragment. Removing the casts also moves any type mismatch to compile time. Right now a wrong type would throw inside the try and be swallowed by the empty catch. The detail activity is dropping its `getJieqiDetail` cast in the same way.

For the members, `launch` shadows the coroutine builder it is assigned from, so `loadJob` reads better. `solatAdapter` is a misspelling of `solarAdapter`. `getJiShu` and `getAccountInfro` describe neither what they do nor what they return. `querySolarTerms` and `fetchAppKey` say what each one does. All of these are private, so the only uses are the callback, the cache check in the load path, the query itself, the list setup and click handler, and `onDestroy`, which cancels the job. I'll leave the `appkey` field name and the `"appkey"` and `"is_solat"` preference keys alone, because the detail activity reads `"appkey"` and writes `"is_solat"`.

Edge cases stay as they are. A null key from the callback is still stored in prefs as given, while the in-memory copy becomes an empty string. `TextUtils.isEmpty` behaves the same under its real name. The "ok" comparison and the early return still leave the adapter's previous data in place. Selection still touches every row before the full `notifyDataSetChanged`.

Because this is meant to preserve behaviour, tests should pin down what users see. A cached key should skip the key request and query directly. An empty cache should request the key and then query. A response whose `msg` isn't "ok" should leave the adapter data unchanged. Clicking a row should leave exactly one entry with `selector` true and start `SolarTermActivity` with that entry's `jieqiid` as the `"jieqiid"` extra. Destroying the fragment should cancel the load job.